Inline math is detected today by checking whether the style has a font name. Setting any font therefore makes a formula inline, and an inline formula cannot be marked without a font. Inline versus display should be a style setting of its own, separate from the font.

Today MathStyle holds width, height, background and similar fields, but nothing that says whether a formula is inline. MathMode and MathDocument borrow getFontName() for that. A null font name means display mode: line-break mspaces go around the mstyle. A non-null font name adds displaystyle='false' or display='inline'. Two unrelated meanings share one field, so a user who only wants a font gets inline layout. I add a separate String field, inline, with a setter and getter. I keep it a nullable String rather than a boolean because then it behaves like the other fields, where null means "not set".

The field has to flow through the two places MathStyle copies state. The copy method must carry inline into the new object. The merge that fills null fields from fromStyle must also fill inline, or a nested style will drop it. After that, MathMode and MathDocument switch their checks from the font name to getInline(). Whatever code used to set a font to signal inline probably needs a look, so it sets inline instead. Tests should check four things: a copy and a merge keep inline; a style with a font but no inline still gets the newline mspaces; and a style with inline set emits displaystyle='false'.